The background's overlay texture should be a film-grain tile of random light, mid-grey and dark grains, repeated across the surface. The grain must look the same at every display scale and be identical on every run, so backgrounds render consistently.

Today ShaderBitmapTask builds a BackgroundPainter for the given size. If the painter has no texture, it fills p.texture from GradientHelper.createTexture(size), which is probably a gradient rather than grain. It then wraps that bitmap in a BitmapShader with REPEAT on both axes, again only if no shader is set yet. I want a dedicated grain generator. It builds a 128 × 128 grid of cells, each Math.round(scale) pixels wide and never less than one, so a small scale cannot collapse the grain. It uses a fixed Random seed, so every call gives the same tile.

I'm also renaming the painter's field to cachedTexture to show it is reused once built. BackgroundPainter and anything else that reads texture need updating. The REPEAT tiling and the only-if-null guards stay as they are. Tests should check that the tile is 128 times the rounded cell size on each side, that every pixel is one of the three opaque tones, and that two calls give the same pixels.